An AudioControlsTest case that sends a Start event for an audiobook through the navigator can have that Start dropped. The Start goes through a once-per-500-ms throttle keyed to the clock, and the Robolectric main-looper clock may not have moved past the window yet. The test should reliably reach the player.

The test builds an Audio for "The Lighthouse Keeper" and calls navigator.handlePlayerEvent with an app.core2.Start. It then idles the main looper and reads the media controller from audioController. Start handling goes through CommonUtils.runThrottled, which lets a call through only once per 500 ms of the clock. Under Robolectric the main looper's clock is paused, so it probably still sits inside the throttle window, either from the start of the test or from an earlier call. The Start is then swallowed and no playback reaches the controller.

The simplest fix keeps the production throttle as it is and moves the test clock instead. Before sending the Start, I will call idleFor on the main looper's shadow for one second, which is comfortably past the 500 ms window. A one-line comment will explain why. This pins down that a Start sent after the window has passed really drives the controller. Other tests that send several Starts in a row will probably need the same treatment, and that still needs a look.